The today-todo-tasks widget builds its state from a general widget state type and a separate list helper. That makes it hard to see exactly what this widget draws. Its state should say this plainly: the day's task, event and reminder counts, the listed rows (the first four tasks, in order), and whether the empty or all-done view shows instead of the list. What users see should not change.

Right now the helper collects TaskRowData rows, maps them to WidgetTaskItem, and passes them through VisibleTaskLists.build(items, 4). It then wraps the result in WidgetTodoState with the counts and the isEmpty/isAllDone flags. I want a state type for this widget alone, holding taskCount, eventCount, reminderCount, the task items, isEmpty and allDone. I also want the list itself built directly as TaskItems over items.take(4). That keeps the four-row cap visible where the state is assembled. I still need to check that VisibleTaskLists.build did nothing beyond truncating, such as padding or reordering, since WidgetRowFactory.rows.build consumes the result. The row-data mapping also changes so that icon is read from task.userId instead of task.iconName. I need to confirm what that field holds before relying on it for the icon.

For edge cases: take(4) with fewer than four items returns all of them, and with none it returns an empty list. taskCount stays rows.size, not the capped length. The rule for isEmpty and isAllDone is untouched. A test should pin down that five tasks give taskCount 5 and the first four items in order. It should also check that zero tasks with one event yields allDone, and that zero tasks with no events or reminders yields empty.